On the promotion screen, the slide transition never plays when the user moves on to the main host screen, whether through Skip or by dismissing the error dialog, or when they go on to the MPT subscription flow. The screens just switch with the default animation. A second problem: each time the connectivity check runs again, the success/failure reaction to the promotion request seems to fire more than once. The custom transitions should play, and each request result should be handled once.

In PromotionActivity, three places call overridePendingTransition with slide_in_left_new and slide_out_left_new before startActivity: the error dialog's OK action, the MPT subscribe click, and btnSkip. Android applies a pending transition override to the next activity transition, and calling it before that transition has begun probably gets it dropped, so the default animation plays. The fix is to call it right after startActivity, and before finish() where finish() follows, in all three places. Wrapping the intent in an ActivityOptions bundle would also work, but moving the call keeps it consistent with the code already here. I'm keeping the same anim resources.

In the connectivity block, each time getPromotionData() runs, a new observer is attached to promotionActivityViewModel.getIsSuccess() under this lifecycle owner. If that block runs more than once while the activity is alive, for example on a retry or a resume, the observers stack up. Then every success or failure runs the snackbar show/dismiss logic several times. Calling removeObservers(this) right before observe keeps a single active observer. I still need to check whether other LiveData in this activity are observed in the same repeating path. A test should check that after the check runs twice, one result triggers the handler once. A test should also check that each path, Skip, the error dialog and subscribe, starts the expected activity with the slide transition.